BleDeviceManager is turning into a Kotlin `object` singleton and loses its `instance` accessor, so every caller that still writes `BleDeviceManager.instance` stops compiling. The device binding dialog, the device history and message screens and the blood sugar fragment all need to use the manager directly. Connect, bind, pending-data processing, disconnect and listener registration must behave as they do today.

The binding dialog reaches the BLE manager through `BleDeviceManager.instance` in four places: it connects by serial number, reads `activateTimestamp` for `sensor_start_time` when binding, calls `processPendingData()` after a successful bind, and calls `disconnect()` and `stopScan()` when releasing resources. Once the manager is an `object`, the type name is itself the single instance, so each `BleDeviceManager.instance` becomes a direct reference to `BleDeviceManager`. I'm keeping the local `val bleCore = BleDeviceManager` aliases. The object is the same instance `instance` used to return, so there is nothing new to consider about threading. The existing switch to the main dispatcher inside the connect callback, which is there because step callbacks may come off the main thread, stays as it is.

The same replacement is needed at every call site. That means `disconnect()` in the history and message activities, and `registerListener` and `isConnected()` in the blood sugar fragment. That fragment also changes `tir?.getNormal()` to property access `tir?.normal`, probably because that type is being converted to Kotlin too. Other users of `instance` probably remain elsewhere, and the build will list them. Behaviour does not change, so a successful compile covers most of the risk. Beyond that, a quick bind flow check should confirm that the activation timestamp is still sent and that pending data is processed after binding.